The UDP heartbeat thread is fragile. Every receive timeout or packet with the wrong session nests one call deeper, so a long-lived session eventually overflows the stack. Once the socket is closed, the thread keeps spinning. A reply that takes longer than 500 ms to prepare makes the send step throw. Crashes caught by our handler also no longer end the app. The thread should survive indefinitely and stop cleanly.

Today, when `socket.receive` times out or the session id doesn't match `sessionId`, `receiveData` calls `mutual()`. `mutual()` re-sends the create packet and enters its own `while (true)` loop, which never returns. Each timeout therefore adds stack frames that are never unwound, and a quiet peer will eventually cause a StackOverflowError. Rather than trying to limit that recursion, I have `receiveData` call `sendCreateData()` and return, so the single outer loop in `mutual()` handles re-registration. The return also keeps a mismatched packet from being processed further.

That loop now needs an exit. I'll change it to run while `!socket.isClosed()`. The catch after a failed send probably closes the socket, but that still needs a look. Separately, `Thread.sleep(500 - cd)` throws IllegalArgumentException when handling took more than 500 ms. Clamping with `Math.max(0, …)` makes it send at once instead. The crash handler should also forward to the handler it found at init. Tests should pin down three things: repeated timeouts keep stack depth flat, the thread ends after the socket closes, and a slow reply is still sent.